Several Robolectric UI tests repeat the same setup word for word. Each one sets a fake position at -5.85, 43.36, starts the signed-in app with the fine-location permission, and waits until the home view model's location repository holds a fix. Several of them also write a one-colour JPEG into the cache directory by hand. These copies have started to drift: the bitmap sizes differ and the coordinates are typed again in each assertion. The setup should live in one place, the shared test position should be named once, and each test should read as the behaviour it checks.

Right now the doc-capture test that sends two pictures sets the position to longitude -5.85 and latitude 43.36 and starts the app with ACCESS_FINE_LOCATION and READ_MEDIA_IMAGES. It then reaches into HomeViewModel's ucStartUserLocation.repo and awaits getLastUserLocation() until it is non-null. It also has a private picture(name, color) helper that writes a 300×400 JPEG. The PutDocumentWorker test, the recent-docs test and the home screen test each carry their own copy of the position-and-await sequence. The worker and recent-docs tests also build their own 200×300 bitmaps inline. At the end, the doc-capture test checks the worker input with the literal pair -5.85f to 43.36f.

The cause is plain duplication. Nothing is broken, but the same intent, "signed in, located, ready to capture", is written four times with small differences. A change to how the location is awaited would have to be made in every copy.

Every one of these tests already holds a SignedInApp rule. That rule already owns setPosition, start and viewModel, and it also has app and compose. So I'll put the shared steps there instead of in a new base class or a separate utility object. It will get startAtPosition(vararg granted), which sets LONGITUDE and LATITUDE, starts with fine location plus any extra permissions, and awaits the fix. It will also get picture(name, color) with white as the default colour. The coordinates become LONGITUDE and LATITUDE constants in the companion, beside EMAIL. Assertions compare against those constants converted to Float, so the expected value can't fall out of step with the one that was set.

Some edge cases need care. The doc-capture test needs READ_MEDIA_IMAGES as well, so the helper takes that through the vararg and still always adds fine location. The worker and recent-docs tests used 200×300 images, and the shared helper makes 300×400. Those tests check that documents are uploaded, listed, opened and deleted, so I'll still confirm that nothing depends on the page size. Their images also change from the default transparent bitmap to white, which should not matter once the image is JPEG-encoded. The home screen test asserted a UserLocation after awaiting it itself. Since startAtPosition already awaits the fix, that test can go straight to the equality check. After the move, the Bitmap, Manifest and HomeViewModel imports become unused in the worker and recent-docs tests, and the Bitmap and HomeViewModel imports in the doc-capture test, and need pruning. The File import in the worker and recent-docs tests may also be unused now and needs a look.

No production behaviour changes, so the tests themselves are the check. The same assertions should still pass. In particular, the worker input's user_long and user_lat must equal the shared constants, and the home repository must report exactly that UserLocation. If those still match, the helper wires the fake position through correctly.